In NoLocationItem, and in several other views, visibility is set with raw integers like 0 and 8. A reader has to remember what each number means. We want the named visibility constants used instead, with no change in behaviour, so the code is readable and harder to get wrong.

In NoLocationItem.onBindViewHolder, super.onBindViewHolder runs first. The override then sets viewHolder.name visible with the literal 0, gives it the fixed label "不显示所在位置", and hides viewHolder.address with the literal 8. Those numbers are View.VISIBLE and View.GONE. Nothing at the call site says so, and a slip such as 4 (INVISIBLE) versus 8 (GONE) would be easy to miss in review.

The fix is to swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, since this file currently imports only TextUtils from android. I'm not introducing a helper or wrapper for this; a plain constant reference is the least surprising option. The ordering after the super call stays the same, so the overrides still win over the base binding. The same cleanup applies to other files that pass raw visibility ints, and each needs its own import. No behaviour changes, so a test only needs to confirm that the name shows the fixed label and the address ends up GONE after binding.